The ticket purchase tests only check that a ticket gets bought. They do not cover how the selection screen looks or behaves. For HVV, nothing checks the screen title or the blank spacer row between the chosen tickets and the other tickets. For VVS, nothing checks what happens when the user removes the preselected ticket and tries to continue: they should be told "Please choose a ticket.", and after adding a ticket back the purchase should go on. The purchase setup should also prepare a paying user the same way the other booking tests now do.

The `purchase` helper logs in, calls `Billing.setPaid(true)`, sets the PIN to 1234 over HTTP and opens `TicketPurchaseActivity` the way the trip details' buy button does. The HVV and VVS tests then go straight to `buy(...)`. So the selection list itself is never looked at. A regression in the title, the list layout or the empty-selection guard would go unnoticed. The other booking tests are moving to `TestSync.paying()` for their paying-user setup, and `purchase` should follow so every booking test prepares the user one way.

For HVV I will assert that the action bar title equals `R.string.title_ticket_selection_hvv`. I will also assert that row 2 of `tickets_list` is a `TextView` with empty text, which is the spacer between chosen and other tickets. I reuse `StationTicketsTest.row` to reach rows. It probably needs to be static and visible to this class, so that still needs a look.

For VVS the flow is:
1. Tap `ticket_img` on row 1 to drop the preselected ticket.
2. Press `tickets_select` and expect the alert "Please choose a ticket.", then dismiss it with `ok()`.
3. Tap `ticket_img` on row 4 to add a ticket back before `buy(a, false, false)`.

The rest of that test stays as it is, so it also proves that the guard clears and the flow still reaches `SSBTicketDetailsActivity`. The row positions depend on the fixture's ticket list, so they are fragile. I need to confirm that rows 1 and 4 hold the intended tickets in the VVS backend data. I should also check that the `alert()` and `ok()` helpers behave as expected here.